The flip-offset code in AnimatedSprite's part drawing carries redundant int casts inside compound subtractions. This is noise that makes the coordinate math harder to read. The code should read cleanly, and sprite placement under every flip and orientation must stay exactly as it is now.

When a part is flipped, the drawing code adjusts drawX and drawY by that part's width or height from partSizes. In three places it writes something like drawY -= (int) (partSizes[partIndex][1]). A compound assignment in Java already narrows its result back to the left-hand type. If partSizes holds a narrower integer type, which seems probable given the & 0xFF masking nearby, the explicit cast changes nothing. The same kind of redundant cast appears in GameScene around repeatCount shifts and System.arraycopy indices, so I am clearing these up as one pass.

I will drop the casts only in the compound -= forms. The plain assignment drawX = drawX + (int) partSizes[partIndex][0] stays as it is, because there the cast is what makes the expression assignable to an int. Likewise, the casts feeding HudRenderer.drawClippedSprite are arguments and stay. I still want to confirm the element type of partSizes. If it were floating point, removing the cast would change rounding, since the subtraction would happen before truncation. A rendering check should confirm that flipped parts land at the same pixel offsets in both branches and for both flip bits.